The KYC basic-information activity imports two classes under misleading aliases. The component provider is called a currency formatter, and the KYC introduction view model provider is called order-item tracking deps. Anyone reading the dependency setup is pointed at unrelated domains. The imports and their call sites should use the real class names so the wiring reads as what it is, with no change in behaviour.

Right now `setupDependencyInjection` gets the profile component through `CurrencyFormatter.getComponent(this)`. It also builds the `KycIntroductionViewModel` map entry with `OrderItemTrackingDeps(...)`. Both names are import aliases. One is for `core.ComponentProvider` and the other is for `intro.KycIntroductionViewModelProvider`. Nothing in the code explains why those aliases exist, and both suggest the wrong subsystem. That matters most in the view-model map, where each class key should obviously match its provider. I will drop the two aliases and refer to the classes directly at their usage sites. The arguments passed stay exactly as they are: `storageProvider`, `profileApiProvider` and the literal `1`.

Other aliases in the import list are also odd, such as `VerifyDataViewModel as LeaderProfileViewModel`. I'm keeping this change to the two that feed the introduction flow's wiring, and the rest can be looked at separately. Before removing the aliases I need to check that no other class already imported in this file is named `ComponentProvider` or `KycIntroductionViewModelProvider`, since a clash would break the build. I also need to confirm no other reference to the old alias names is left. Since this is purely a naming change, the build compiling is the main check. A test should confirm that launching the activity still resolves `KycIntroductionViewModel` from the factory map.